The regex wrapper class in the codec package can find only a single match in a string. The text serializer needs to walk every token in a run of text (line breaks, page breaks and plain-text stretches) in order. It should be able to do that through this class, without a separate helper.

At present the class wraps a compiled `pattern` and gives single-match lookup (`match` calls `find`) plus several replace variants. It has no way to iterate over all matches. The serializer's `tokenPattern` loop calls `findAll` and reads groups from each `RegexMatch`. So the codec class needs a method that returns every match from left to right. I'll use `Matcher.find()` in a loop and wrap each `toMatchResult()` in a `RegexMatch`. Taking a snapshot matters, because the matcher's state moves on with each call to `find`.

The main edge case is empty matches. The plain-text alternative `[^...]*` can match zero characters, for example at the end of the string. Java's `find()` moves on by one after an empty match, so the loop ends, and those empty matches are kept in the result. The serializer already ignores them through `appendTextIfNotBlank`. Tests should pin down the order, the inclusion of empty matches, and the grouping for a string that mixes line breaks and page breaks.